When the loan frame reuses the web view kept by the shared loan logic, it fetches that view from the logic in two separate places, once inside the height branch and again before the container handling. This duplication is easy to break when the code is edited. The reuse path should fetch the stored view once, up front, with layout sizing and container handling behaving as they do now.

In the else branch of MaxLoanFrame, where the web view already exists in mHytiveLoanLogic, mHyWebView is assigned from getWebView() in two places. One is inside the branch for a non-empty lastWebH5Height, where the scale is read to turn the stored H5 height into pixels. The other is right before the container check that compares the view against mLoanContainer.getChildAt(0). When lastWebH5Height is empty, nothing touches mHyWebView before the second fetch, so today's behaviour is correct. It is still fragile: anyone who adds a use of mHyWebView between those points on the empty-height path would be working with whatever the field held before, which on a new frame instance is probably not the stored view.

I'll fetch the stored view once, as the first statement of the else branch, and drop both later fetches. The alternative of keeping a fetch in each place needed works, but it spreads the same lookup around and depends on ordering. The comment in the scale branch needs rewording so it says the view comes from the earlier fetch. The behaviour I expect stays the same: the empty-height case still gives MATCH_PARENT params, and the non-empty case still multiplies the parsed height by getScale() and truncates to an int. A test should build a new frame instance with a stored web view and check the computed height for both empty and non-empty lastWebH5Height, and check that the reused view stays the first child of the container.